The collect button on the wallpaper details page keeps the drawable resource id in its view tag. The only reason for that is so the test can read which icon is showing. Production code should not carry state that exists only for a test. The test should instead check the icon the button actually displays, and collect toggling should behave exactly as it does now.

Right now showCollected in InteriorWallpaperDetailsFragment sets the left compound drawable on the imgCollect TextView to ic_collect_true or ic_collect_false. It also writes the same resource id into the view's tag. WallpaperTest reads that tag to assert the state before the first click, after it, and after the second click. So the tag is only a test hook, and it can drift from what the view really shows. I'll drop the tag assignment and keep the single setCompoundDrawablesWithIntrinsicBounds call.

The test then needs another way to learn which drawable is displayed. I'll find imgCollect as a TextView, take compoundDrawables[0], and use Robolectric's shadowOf(...).createdFromResId to get the resource id it was inflated from. Wrapping that in a small lambda lets the check run again after each performClick. The test still has to pin down the starting ic_collect_false state, the flip to ic_collect_true with the LitePal collect flag set to true, and the flip back to false. Anything else that reads the imgCollect tag probably needs a look, since the tag will no longer be set.